Pressing back on the connected devices list closes the screen but never returns to the hotspot dashboard that opened it, so the user ends up somewhere other than where they came from. Back from the list should bring the dashboard up again, and reopening the list from there should still show previously added device names.

In ListConnectedDevice_iki.onBackPressed, super.onBackPressed() runs first, and only then does the guard check isNavigating || isFinishing(). The default back handling finishes the activity, so isFinishing() is already true by the time the guard is reached. The method therefore always returns early, and the navigation code after the guard never runs. That code probably starts HotspotOnActivityIki. The check was likely meant to stop a second navigation, but here it blocks the first one every time. I'll drop isFinishing() from the condition and keep isNavigating. That flag still stops repeated back presses from launching the dashboard twice. Moving super.onBackPressed() below the guard would also work, but it changes when the activity finishes for every path, so removing the check that is always true is the smaller fix.

In ConnectedDevicesTest, right after list.onBackPressed(), I'll check with Robolectric's shadowOf(list.getApplication()).getNextStartedActivity() that the started component's class name is HotspotOnActivityIki. The test then goes on to reopen the list through nav_clients and confirm the name "Laptop" is still there.